The codebase uses its own in-package disposable type, Disposable3, while it is built on RxJava. That forces mismatches with RxJava's `Observable`, `Observer` and `ConnectableObservable`, which hand out `io.reactivex.disposables.Disposable`. All code should use RxJava's standard disposable type instead, so operators and callers interoperate without bridging.

`ObservableAutoConnect` extends RxJava's `Observable` and wraps a `ConnectableObservable`. Its `connection` field and constructor parameter are typed as `Consumer<? super Disposable3>`. The connect call on a connectable source probably hands a consumer RxJava's own `Disposable`, so the in-package type is the wrong contract here. I will retype the field and constructor parameter to `Consumer<? super Disposable>` and import `io.reactivex.disposables.Disposable`. I am not writing an adapter between the two types, because an adapter would keep two disposable notions alive.

This only works if the change is made everywhere at once. Every `onSubscribe` signature, every field holding an upstream handle, and every interface such as `ResultObserver`, `FlowableEmitter` and `FrameSource2` has to move together, or overrides stop matching. Anyone calling this constructor must pass a consumer that accepts `Disposable`; those call sites still need a look. A compile of the whole project is the main check. A small test should confirm that auto-connect still connects when the `threshold` is reached and passes the connection handle to `connection`.